The monthly-debits note binding has been changed so that its two text fields are named after their layout view ids, not the short names noteText and displayDebitsLink. Until the code that fills in the other-account note uses the new names, it will not compile. The note text and the "display debits" link need to keep working exactly as they do now.

In the recycler adapter, each other bank account with a matching month gets a note view inflated through ItemMonthlyDebitsNoteViewBinding. Its text is set from the monthly_debits_another_account_note string, built from the formatted date, the account label and the total-amount title. Its link gets an OnOtherAccountNoteClicked listener holding the account, the month, the label and that title. The binding's fields are being renamed to monthlyDebitsNoteViewTxt and monthlyDebitsNoteViewDisplayDebitsLink, the same names its constructor parameters already use. So the two references to noteText and displayDebitsLink here stop resolving.

The fix is to point the same two calls at the renamed fields and leave the arguments, the listener and the addView call alone. Adding aliases back into the binding would undo the rename. The header view CALMonthlyDebitsHeaderMonthTotalDebitsView needs the same two edits, and other bindings are being renamed alongside this one, so their callers probably need a look too. A test should check that the note shows the formatted string and that tapping the link opens the right account, month, label and text.